The order page presenter no longer matches the networking and model APIs the rest of the app is moving to. It still builds request maps the old way, calls service methods by their former names, reads models through explicit getters, and chains its Rx calls through methods with unclear one-letter names. Every order action goes through it: loading the list, opening a detail, checking whether an order can be changed, and the relet/base call. It should work against the current API while keeping the same paging, timeout, loading indicators and branching as today.

Today the presenter has four network calls: loadOrders, loadOrderDetail, checkModifyOrder and loadOrderBase. Each builds a request object, fills it through setters such as setUser_id, setUid and setOrderid, and turns it into parameters with toRequestMap. It then calls getOrderList, getOrderDetail, checkModifyOrder or postOrderBase. The Rx chain after that is written as b(1000, TimeUnit.MILLISECONDS), b(Schedulers.b()), a(Consumer…), a(AndroidSchedulers.mainThread()) and a(ResultObserver…). From the arguments I read these as timeout, subscribe-on, do-on-subscribe, observe-on and subscribe. The names are unclear, though, and probably do not match the RxJava operators the rest of the project uses. The result models are read through getOrders, getStatus, getRelet, getOrderid, getPrompt and getNeed_tel.

The rest of the project is moving to ApiManager with signRequest, to the current service method names, and to Kotlin property access on the user and model classes. The contacts, car list and coin screens are getting the same treatment. This file has to follow, or it is out of step with the shared library.

I want a mechanical rewrite here, not a redesign. Each chain keeps its exact shape. The timeout stays at 1000 ms, work runs on Schedulers.io(), view.onStart2() is called from doOnSubscribe, results come back on the main thread, and the same ResultObserver subclasses with the same onSuccess bodies handle them. I could fold the four repeated chains into one helper, and the repetition suggests it. But the other files converted alongside this one keep their chains inline, and a helper would make this an unrelated refactor. So I leave the structure alone. The request objects switch to property assignment (request.uid, request.orderid, request.order_id). setUser_id stays a setter because I am keeping that call as it is. The reads become userInfo.isLogin, userInfo.userId, userInfo.uid, t.orders, t.status, t.relet and t.relet?.prompt.

There are two renames I should not take on faith. getOrderList becomes getOrders, and postOrderBase becomes cancelRelet. The second one worries me more, because the name suggests a specific action. I still need to check in the service interface that it points at the same endpoint and takes the same signed map, so that loadOrderBase keeps sending the same call. Likewise, the call dialog in checkModifyOrder is shown through showRenewDialog instead of show. I need to confirm that CallDialog has that method and that it opens the same dialog.

The null handling has to survive the switch to properties. loadOrders still returns early when the user is not logged in. The orders null check still guards newOrders. checkModifyOrder still receives t.orderid ?: "", and the relet prompt still falls back to "". In checkModifyOrder, the run block with return@run keeps its meaning. need_tel == 0 with no relet on orderDetail goes to gotoRelet and stops. A non-zero need_tel shows the dialog. A relet present on orderDetail shows the prompt from the check result. The orderDetail!! uses stay exactly as they are. The paging counter and placeholder logic in loadOrders are not touched.

A test should pin these points down. loadOrders makes no request when the user is logged out, and it sends userId as user_id when logged in. In loadOrderDetail, status 1 goes to the cashier. Status 5 with no relet and type 1 calls checkModifyOrder with the order id, while any other type goes to advance-back. With a relet present, the prompt is shown. In checkModifyOrder, need_tel == 0 with no relet opens only the relet page, with no dialog and no prompt. Every success path calls view.onFinish, and onStart2 fires once on subscribe.